The VOD player manager leaks or mismanages resources when players are rebuilt, videos advance or the list is replaced. Cast state listeners pile up on the shared CastContext. Old cast players, media sessions and IMA ads loaders are dropped without release. Audio focus is requested with a fresh listener each time, so abandoning focus can miss some. The caller's video list is held by reference, so replacing the list can empty the caller's own list. Rebuilding and tearing down should leave nothing behind, and the caller's list should never be changed.

Today several objects are replaced without the old one being cleaned up. In the cast button setup, each pass calls castContext.addCastStateListener with a new lambda and keeps no reference to it, so the shared CastContext gathers one listener per setup, each holding castButton and this manager. When building the cast side, vodCastPlayer, which the existing comment calls static, is overwritten with a new CastPlayer that has this manager as listener. The old one is never released. A new MediaSessionCompat is created on every build while the previous one stays live.

The ads loader has two problems. In the build path it is created before the check that calls releaseInternally when currentPlayer already exists. releaseInternally probably releases adsLoader, which I still need to confirm. If so, the loader that is torn down is the new one, and the loader this player uses is already dead. Creating it after releaseInternally fixes the ordering. In the next-video path adsLoader is replaced outright, so I detach it with setPlayer(null) and release it first, the same way the teardown code near the end of the file already does.

For audio focus, requestAudioFocus passes a new anonymous OnAudioFocusChangeListener on every call. The existing comment says audioFocusListener only ends up holding whichever one last got a callback, so abandonAudioFocus may be called with a listener the system does not associate with the latest request. I make the listener once, keep it in audioFocusListener, and reuse it for every request. The one that is abandoned is then always the one that was registered. The comment needs updating to match.

The list bug is subtle. The constructor stores the caller's ArrayList directly. The list-replacing method then calls this.videoList.clear() before assigning. If the caller passes the same list object it passed before, which is likely, clear() empties it, and videoCount becomes 0. Copying with new ArrayList in both places means clear() only ever touches our private copy. The constructor comment must now say the list is copied. One edge case: the constructor returns early when context or playerView is null, so the copy only runs after that guard. The list-replacing method reads videoList.size() without a null check, and the copy does not change that. Whether callers can pass null still needs a look.

For the cast listener I need a field to hold it, castStateListener, and I remove the previous one before adding a new one. I also remove it in the teardown block that releases adsLoader, guarded on castContext and the listener being non-null. I prefer a stored field with explicit removal over making the lambda a single final member, because the listener captures castButton, which may be rebound. Removing and re-adding also keeps the order obvious. The same release-then-replace pattern, with null guards, covers vodCastPlayer and mediaSession, so the first build behaves as before, except that vodCastPlayer is static, so a CastPlayer left in it by an earlier manager is now released.

Tests should check the following. After several setups, the shared CastContext has exactly one listener from this manager, and none after release. Rebuilding releases the previous CastPlayer and MediaSessionCompat. The adsLoader bound to the new player is not released by the rebuild. Advancing to the next video releases the old loader. Repeated audio focus requests use the same listener object, and that object is the one abandoned. Passing the same list back to the list-replacing method keeps its contents, and the caller's list is unchanged afterwards.